Several widget tests repeat the same test-support code. CalendarPanelTest and NewsPanelsTest each have their own loop that sets up a RemoteViewsService, asks it for a factory, refreshes it, and collects every item. The calendar panel and calendar widget tests both copy the same few lines that move the default time zone so that it is around noon. The test host already pulls list items out of a real list view. The tests should share one helper for each job, so the logic lives in a single place and does not drift between copies.

Today HomeScreenHost.listItems(AbsListView) reads mRemoteAdapter by reflection and returns an empty list when it is null. Otherwise it gets the service intent, loads the service class by name, sets it up through Robolectric, calls onDataSetChanged, and collects getViewAt for each index up to getCount. The panel tests have no list view. They already know the service class and the intent, so each one copies that same factory loop. I plan to split the method. The reflective part stays in listItems(AbsListView) and then calls a new public overload, listItems(Class<? extends RemoteViewsService>, Intent). That overload holds the setup-and-collect loop, and the panel tests call it directly. The overload throws no checked reflective exceptions, so it sits outside the try block, and the null-adapter path returns a fresh empty list.

The time-zone trick works like this. It takes the current UTC hour and finds the offset that puts local time near 12, then sets the default to the matching Etc/GMT zone with the sign flipped. That sign flip is easy to get wrong, which is one more reason to keep a single copy of it in a static useZoneAroundNoon on the host. I keep the comment about why noon matters as the method's doc. Both calendar test setUp methods call the helper in place of their inline lines.

After this, CalendarPanelTest drops its RemoteViewsService, Robolectric, ArrayList and Calendar imports. NewsPanelsTest drops RemoteViewsService and Robolectric. Another test file's imports of ArrayList and List look unused, and I'll remove them. HomeScreenHost needs Calendar and TimeZone imported if they aren't already. The existing panel and widget tests should pass unchanged, and that is the check that behaviour is preserved.